On the share-customer screen, if loading the store's agents fails with a network or server error, the pull-to-refresh spinner keeps spinning and the empty message never appears. A failed load should stop the spinner and, if nothing is listed, show "没有门店经纪人".

The load in ShareCustomerActivity subscribes with only an onNext lambda. A null body already stops the SwipyRefreshLayout and shows the no-data layout when beans is empty. An error emitted by the observable, though, reaches no handler. The surrounding try/catch only catches exceptions thrown while the chain is being set up, not ones delivered asynchronously on the main thread. So isRefreshing stays true and the empty view stays hidden. RxJava probably also routes the unhandled error to its global handler, which can crash the app.

I'll switch to the two-argument subscribe and add an onError lambda that does what the catch block and null branch already do: print the stack trace, set isRefreshing to false, and, only when beans.size == 0, show layout_sharecustomer_nodata with "没有门店经纪人". If some agents are already listed, the list stays as it is. Keeping the try/catch still covers synchronous setup failures. A test should emit an error and check that the spinner stops, that the empty view appears for an empty list, and that it stays hidden when beans are present.